The deprecated item-size class still stores its quantity and alternate quantity with the old `Quantity` wrapper, which the rest of the app is moving away from. It should use the same numeric amount type as the current code. Parcels written earlier must still read back with the same label, units and values, including missing ones.

Today `ItemQuantitySize_DEPRECATED` keeps `label` and `units` as strings and `quantity` and `altQuantity` as `Quantity`. Its `CREATOR` reads in the order label, units, quantity, altQuantity. Each string is preceded by an int that is -1 when the value is absent. Each numeric field is preceded by an int that must equal 1 before a double is read and wrapped in `new Quantity(...)`; any other flag gives null. I want to swap the wrapper for `Amount` in the fields, the private constructor and the reader together, so the types stay consistent and nothing outside still needs `Quantity` for this class. I could keep `Quantity` just for this legacy class, but then the old type can't be retired. Other callers are being moved in the same way; `ICUndoEntry` now takes a plain `List<String>` instead of `LabelList`.

The parcel format must not change. I also still need to check `writeToParcel` and any getters. They probably pull a double out of the wrapper, so they must use whatever accessor `Amount` offers and keep writing the flag and double in the same order as before. A test should write a parcel and read it back, covering a null quantity, a null altQuantity, both present, and null strings, and check every field comes back equal.